The alarm-driven task scheduler has fallen out of step with the code around it and needs bringing back in line. The request base class it imports now lives in a different package. The event and queue types it calls seem to expose differently named accessors for the packet type and for enqueuing. Other components also need to start the scheduler and read its last event time from outside. Separately, when exact alarms are unsupported, the idle-tolerant fallback fires a different pending intent from every other branch, so woken tasks may not be dispatched as expected. All of this should build and behave consistently again.

Right now the scheduler imports UrlRequest from com.igexin.common.base.base64, but that class now sits in com.igexin.c.a.base64 and extends com.igexin.common.base.task.Task. The import has to follow it. dispatchToHandler and the finally block of the dispatch loop read event.getChannel() to decide whether an event is a negative-numbered task that must be released. enqueueTask calls taskQueue.offer(task). I believe the accessor on PushPacket is now getType() and the queue method is enqueue(). I'll confirm both signatures before switching. The range test, above Integer.MIN_VALUE and below zero, stays as it is. Only the source of the integer changes, so release-after-handling behaves the same.

The alarm code is the real behaviour bug. With exactAlarmSupported, setExact uses actionPendingIntent. In the exception fallback, set also uses actionPendingIntent. Only the setAndAllowWhileIdle branch passes wakeupPendingIntent. That means devices taking the non-exact path get a broadcast the receiver probably isn't matching for task wake-ups. I'll pass actionPendingIntent there too, so all three branches agree. I considered sending wakeupPendingIntent everywhere instead, but two of the three paths already use the action intent. I also don't want to change what the exact path delivers. wakeupPendingIntent may still be used elsewhere, so I'll check that before deciding whether it stays.

Visibility also needs to change. initialize(Context) is private, yet other parts of the push core need to start the scheduler, so it becomes public final. Making it final keeps subclasses from bypassing the started guard. lastEventTime is package-private, and outside readers need it, so it becomes public while staying volatile. Other files are being adjusted in the same pass, for example DeviceInfoReporter.scheduleUpload and CryptoUtils.hexToBytes becoming public. I'll make sure every caller compiles against the new names.

For tests, I want to pin down a few things. With exactAlarmSupported false, the scheduled alarm must carry actionPendingIntent. A task with a negative type must be released after dispatch, whether or not a handler took it. enqueueTask must return false when taskQueue is null and otherwise reflect the queue's result.